The driver parser mishandles several ordinary driver files, and these should now parse correctly. A last statement with no trailing newline should be parsed, not dropped. A REPEATS value that is a word rather than a number should make the driver fail to parse, just as other bad values do. When POWER-SENSE-OPTIONS lacks None or Sensor, the missing entries should be added under new keys, not keys that collide with ones already there. An IR code already marked IS-SELECTION or IS-HIDDEN and also listed as a default selection or hidden function should carry that flag once, not twice.

At end of input, the line reader in ParseDriver sees chInt == -1, but nothing treats that as the end of the line. The token-queuing branch also guards on chInt != -1, so the last token of an unterminated line is never queued and the statement is lost. I want end of file to act like a line feed. When chInt is -1, I set ch to kChLineFeed and drop the chInt guard, so the last line goes through the normal end-of-line path. Empty trailing input should still produce no call, because that path already skips empty lines. A test should use a last RSCODE line with REPEATS and no newline.

The REPEATS check only runs when tempType != kLexTag. A bare word like abc probably lexes as a tag, so it skips the Long.parseLong check entirely. REPEATS always needs a number, so I run the parse check no matter what token type it is.

When ParseProjectorDriver adds a missing "None" or "Sensor", it uses the current pair count as the key. Keys are evidently 1-based, so if the list holds only "1=RS232Poll", adding None under "1" collides. Using size + 1 gives "2=None" and then "3=Sensor". With an empty list it gives "1=None 2=Sensor".

For default selection and hidden functions, the guards compare the function name to the string "IS-HIDDEN" or "IS-SELECTION". That comparison is effectively always true, so the flag is added again even when the IR code already has it. The real question is whether the code's own tuple already holds the flag. So I check getIndex(flag) < 0 on that tuple. The test should show In1 keeping its declared IS-SELECTION=TRUE once, In2 gaining IS-SELECTION=true, and IrPower keeping a single IS-HIDDEN.